The host driver can only run a method call that replies at once, so the new "collectBankAccount" call cannot be exercised. That call only resolves once the bank-linking flow ends: after consent, the browser's auth return, the account picker and the success pane. A script needs to start the call, then drive the flow step by step and see what each pane shows. It also needs to force link-request failures to reach the error dialog, and finally collect the reply. Without this, the consent, retry, cancel and instant-debits paths cannot be checked end to end.

The driver reads the steps file line by line. It substitutes any `$` secrets, skips blank lines and `#` comments, and echoes each step. Its "call" step sends a method over the messenger with a result callback that sets a `replied` flag, so it probably holds the loop until that reply arrives. That model works for calls that finish on their own. It breaks for `collectBankAccount`, because once its key and clientSecret checks pass, `SdkModule` only resolves the promise from the view model's `onResult`. That happens after user actions that the script itself has to supply. A blocking call would never get to the steps that produce its reply.

So I am splitting the call in two. A "begin" step sends the call with a callback that decrements a pending counter and prints the reply, error or notImplemented. The counter lives in an `int[]` so the anonymous `Result` can change it. After sending, "begin" settles the flow and prints the first pane. A later "wait" step spins the main looper until nothing is pending or 10 000 ms pass. If a reply is still outstanding it prints "no reply" rather than hanging. I am not giving "call" a longer timeout, because that would still block the steps that have to drive the panes. I am not using a background thread either, since the Robolectric main looper has to be idled from this thread.

Between those two steps the script has to act on the flow. I need a handle on the running `CollectBankAccountViewModel`. Its `collect()` records itself in `shown`, so `getShown()` from Java gives me the current flow. The "return" step reads the next started activity from the shadow application and prints the URL it opened. That shows `agree()` really launched the browser. It then feeds the given URI to `onReturnUri`. The "pane" step maps agree, select, confirm, done, retry and close to the view model. Any other action falls to `cancel()`, and a bare "pane" just reprints. Select matches an account by id, display name or last4 against the state's accounts. A value that matches more than one account calls `select` for each, and under multiple selection each call toggles. The "api-fail N" step tells the API replacement to fail the next N link requests, so the error dialog can be reached on purpose. That needs a `failLinkRequests` method on that replacement. I also still need to check that `select`, `confirm`, `done`, `retry`, `close` and `cancel` exist on the view model under those names.

A `settle` helper idles the main looper 40 times with 10 ms sleeps so the flow's coroutine requests can finish, then prints the shown pane. For CONSENT it prints the consent text and "[Agree]". It lists the picker's accounts on ACCOUNT_PICKER and the linked accounts otherwise, each marked "(x)" or "( )" by selection, with institution, name and last4. It adds "[Done]" on SUCCESS. If there is an error, it prints "dialog:" with the message, followed by "[Try again]" when `PaneError` is recoverable and "[Close]" when not.

There are a few edge cases. With no flow shown, "return" and "pane" print "no bank-linking flow" and skip settling, but "api-fail" still applies. I still need to check whether `shown` is cleared when the flow finishes. If it is not, later pane steps would act on a finished flow. The fixed 400 ms settle is a guess at how long the fake API needs. If requests go off the main looper, the fixed wait may be too short.

A test script should begin `collectBankAccount` and expect the CONSENT pane. It should then agree, return with a success URI, select and confirm on the picker, press done, and wait for the reply. Variants should cover a cancel-status return resolving as canceled, and instant debits passing `payment_method`. Another should use "api-fail 1" followed by a request to show a recoverable dialog and then a working retry. A last one should check that a 4xx failure offers only Close.